Several names in the UDP helper code mislead readers. `strToHex` takes a byte array, not a string. The port accessors carry a stray `m` prefix (`getmLocalSendPort`). Locals have throwaway names like `str1`, `vale` and `tmp`. Rename these so the code reads honestly, without changing behaviour. Keep the tests and callers in step.

`UDPReplyConstants.strToHex` takes a `byte[]`. It walks it in 4-byte groups, converts each group through `ByteUtils.byte2Int` and appends `Integer.toHexString`. The groups are not zero-padded, so they can differ in width. The name suggests the input is a string, so I'll call it `bytesToHex`. The body stays the same apart from folding the `vale`/`s` temporaries into one `value`.

The same cleanup applies elsewhere. `getmLocalSendPort`/`setmLocalSendPort` in `UDPClientHelper` lose the `m`. The `mSocketClient` parameter in `generateInfos` becomes `client`. `UDPHelperHolder` inside `UDPTasker` becomes `UDPTaskerHolder`. The `str1`/`str2`/`str3` chain in the pack-line parser becomes `line`/`cleanLine`/`value`.

These are public renames, so every caller has to change with them: `UDPConnectActivity`, `UDPHelperTask`, and the unit test. I should still search the project for any other references. The test keeps asserting the same output, "123456789ABCDEF0" for eight bytes whose groups have no leading zero. That confirms the rename did not change behaviour. The test method name follows the new method name.